The opportunities list misbehaves around refreshing, filtering and paging. The swipe-to-refresh spinner can keep spinning when a request fails or returns something other than a 200 body. Changing the filter while a "load more" request is in flight leaves the footer loader on screen, and the old request's result can still arrive and disturb the new list. After the list has been fully paged once, a refresh or new filter never loads further pages. A later page that comes back empty wrongly hides the whole list behind "no record found". The list should reset cleanly and always settle into a correct state.

Right now the response callback in fetchPostData only clears isRefreshing and stops the swipe spinner inside the 200 branch. A null body, a non-200 code, or a network failure leaves the spinner running and isRefreshing stuck at true. I want both onResponse and onFailure to end with isRefreshing set to false and stopRefresh() called, so the spinner stops whatever the outcome.

The two filter handlers reset pageNum to 1 and isLoading to false, then fetch again. They do nothing about a page request that is still running. Its footer loader stays in the list, and its response can still land and add stale data. When isLoading is true I will cancel nonLoggedInUserModelCall and call removeLoader() before the new fetch. I am assuming this field holds the call that is in flight; that still needs a check. Cancelling makes Retrofit call onFailure, which today hides the progress bar, removes the loader and clears isLoading. That would undo the new request's state. So onFailure must return at once when call.isCanceled(). In the refresh path further down, the branch that does not fetch also needs to remove the loader so it does not stay behind.

In the paging logic, isLoadedCompletely is never reset when a first page arrives. Once the end of the list is reached, a refresh or a new filter cannot page past page 1. Resetting it when pageNum == 1, right next to commonPosts.clear(), fixes this. The empty-data branch currently shows tv_no_record_found and hides rv_opportunities even when the empty result is a later page, which throws away the posts already shown. The "no records" view should appear only when commonPosts holds at most the single null placeholder, so the check becomes commonPosts.size() <= 1.

Tests should check that the spinner stops on a 200, a non-200 and a failure. They should check that a filter change during a page load removes the footer and that the cancelled callback changes no state. A refresh after full paging should allow page 2 to load again. An empty page 2 should keep the existing list visible, while an empty page 1 should show the "no record found" text.